Signing and hashing code calls a hex helper named `bp0` through one-letter methods `c` and `b`. A reader cannot tell what those calls do, which is risky in code that builds signatures and tokens. The helper needs a descriptive name and descriptive methods, and the produced values must stay exactly the same.

In `WebJsHelper`, the signing path works like this. `b.c` returns a hex HMAC string. `bp0.c` turns that string into `signResultArr`, and `StringUtils3.bytesToHex` turns it back into `signStr`. Other call sites follow the same pattern, for example `VSimResponse`, `BaseVSimRequest`, `SafeServiceImpl`, `CipherUtils` and `PaySuccessViewModelChina`. From that usage, `c` is probably hex decoding and `b` is hex encoding. I could inline `StringUtils3.hexToBytes` at every site, but a small named codec class that delegates to `StringUtils3` reads better. Each call site then says what it does: decode to bytes or encode to string. That class has no obvious home other than `bp0`'s package, `com.huawei.hms.network.networkkit.api`, so I'll put it there.

The risk is a change in behaviour. I still need to confirm that `bp0.c` and `bp0.b` match `hexToBytes` and `bytesToHex` exactly, including upper-case output. They also need to return empty bytes for null or malformed input, and null for empty input. An empty `signStr` must still reach the 10001 branch. Every importer of `bp0` has to switch over, and `bp0` can probably go once none remain. A test should check that signatures and hashes are unchanged for fixed inputs, and that empty or malformed hex still produces an empty signature.